The OTP flow names the same values differently at each step. The route's msisdn and mno become phone and code on the screen, and the mno reaches the confirm handler as a parameter called pin. Use msisdn and mno consistently, so readers don't confuse the operator code with the OTP pin.

Today the otp route reads msisdn and mno from the back stack entry and passes them to OtpScreen as phone and code. OtpScreen then hands them to PinScreen as msisdn and mno. In handleOnConfirmClicked the second argument is called pin, yet it fills the mno field of VerifyOtpData, while the real pin comes from pinState. Calling the operator code pin, right next to an actual pin field, is an easy way to wire the wrong value later. I'm renaming OtpScreen's parameters to msisdn and mno, the call site in NavRoutes, and the handler's pin parameter to mno.

This is a rename only, and the values stay the same. Because the NavRoutes call uses named arguments, it has to change together with the signature. Any other callers or previews of OtpScreen, and whatever calls handleOnConfirmClicked, still need checking. The handler's first parameter is still phone, even though the body uses msisdn, and that is worth a look. A test should confirm that VerifyOtpData gets the mno from the route and the pin from state.